ReplyCallback builds its target key through an unclear helper, r1_2.b, imported from com.google.android.exoplayer2. That ties a networking callback to a media-player package for something as simple as joining two strings. The tag-based target should be built plainly, so the code is readable and free of that odd dependency.

Right now the String-tag constructor of ReplyCallback sets kind to 2 and sets target to whatever r1_2.b("UnityScar", tag) returns. The name says nothing, and the only reason the file imports com.google.android.exoplayer2.r1_2 is this one call. From the call it reads like string concatenation, but the name doesn't confirm that, so I'd still like to look at its body before I rely on it. If it does more than join the two strings, replacing it would change the key that onResponse later uses to route replies. ApiCallback uses the same helper to build its "responseError => " message, and the same cleanup fits there.

I'll write it as "UnityScar" + tag and drop the import. I'm not adding a new utility, because plain concatenation is clearer than any wrapper would be. A test should pin down that ReplyCallback("X") ends up with target equal to "UnityScarX" and kind equal to 2. Since tag is a non-null String, null handling doesn't come up here.